The size parameters in the Registers class are misleadingly named. `readValue` calls its size argument `bits`, and `checkSingleWrite` and `checkMultipleWrite` call theirs `sizeInBits`, with javadoc saying only "the size of the value". In fact each of these takes a size in bytes, with 0 meaning a single bit. Anyone reading the public check methods could easily pass a bit count such as 16 or 32 and get wrong overlap checks or errors. The names and docs should say what the value really is, and behaviour should stay exactly the same.

All three methods treat the parameter as a byte count, not a bit count. `readValue` already says so in its javadoc: it "reads a value of the given size in bytes" and "a size of 0 reads the single bit at the given shift". Its switch starts with `case 1` reading a single byte as `bytes[0] & 0xFF`, and another case reads a long through `ByteCodec.readLong`. A parameter named `bits` contradicts both the comment and the code. In `checkSingleWrite` and `checkMultipleWrite`, the value passed to `checkMapping` is `sizeInBits == 0 ? 1 : sizeInBits << 3`. That multiplies by eight to get bits, which only makes sense if the input is bytes. So the name is what is wrong, and it is wrong in a way that invites callers to pass bit counts.

I want to rename the parameter to `size` in all three places and update the `@param` text of the two public check methods to "in bytes, 0 for a bit". That matches the wording `readValue` already uses. I considered the other direction, keeping `sizeInBits` and making the methods actually accept bits. That would change the meaning of a public method's argument, break every caller that passes byte sizes today, and force the `<< 3` and the `readValue` switch to change as well. A pure rename keeps all behaviour and all call sites valid, because Java callers bind by position and not by parameter name.

Inside each method every use has to change together. In `readValue` that means the zero test, the `swapBytes` call, the switch, and the "Bad size: " message. In `checkSingleWrite` it means the `checkMapping` argument, the `offsetOf(address, ...)` overlap test, and the two comparisons against `sizes[i]` in the coil and discrete blocks. In `checkMultipleWrite` it means `wordOrder.countUnits`, `checkMapping`, and the coil and discrete comparisons. If I miss one, the build fails, because the old name no longer exists, so I cannot leave a half-renamed method behind without noticing.

There is one consistency point worth noting. The coil and discrete checks compare `sizes[i]` from `getValueSizes()` directly against the parameter. That comparison is only right if `getValueSizes()` also reports sizes in bytes with 0 for bits. Nothing in the comparison itself shows that the two share units. I will probably look at `getValueSizes` and at the `offsetOf` and `countUnits` helpers to confirm they also take bytes. If they name their own arguments in bits, they should get the same treatment in a follow-up. That needs a look rather than an assumption.

Edge cases do not change. A size of 0 still means a bit: `checkMapping` still gets 1 for it, and `readValue` still returns the shifted bit. An unsupported size still hits the `IllegalStateException` with the same message text, because only the variable name inside the string expression changes, not the text. The range check in `checkMultipleWrite`, where `last < startAddress` raises the "Address must be in range" error, is untouched.

Since nothing observable changes, tests should pin the existing contract in bytes. `checkSingleWrite` with size 0 on a coil address should be accepted next to other bit-sized coils. A mismatched size on a coil should raise M008, and on a discrete input M009. An overlapping multi-byte register should produce the "overlap" error, and `readValue` with sizes 0 and 1 should return the expected bit and byte. These tests guard against someone later "fixing" the callers to pass bit counts because of the old name.